The live anchor's function sheet has a beauty entry (function 2001), but nothing checks what it does, and it must not open a beauty panel before the beauty engine has its resources. The wanted behaviour: the first tap starts preparing the engine and tells the anchor that the resource is loading, with no panel on screen yet. The next tap opens the beauty panel visibly. This matters because an anchor who gets an empty or broken panel mid-broadcast cannot fix their look, and this path should be pinned down as the red-packet one (J13/J14) already is.

The anchor functions test currently has one test, moreOpensTheFunctionsAndARedPacketCanBeSent. It logs in user 3008, forwards to LiveAnchorActivity, builds the room from the started intent and calls createRoom with a small JSON payload. It then opens the more sheet and checks that function 2005 brings up LiveRedPackSendDialogFragment. Beauty, function 2001 (J15), has no coverage. The behaviour I want to protect is a two-step flow: the engine is prepared on the first request and the panel is shown only once it is ready.

The room setup is the expensive, fiddly part, and a second test needs exactly the same room. So I am pulling it into a private openRoom() that returns the LiveAnchorActivity, and the red-packet test will call it. That test's own steps stay as they are. Copying the setup block would be the quicker path, but the login, user bean, forward and createRoom call would then drift between tests.

For the beauty test I call room.onClick(2001) directly instead of going through btn_more and tapping a grid row. The activity already takes function ids through onClick(int), and the red-packet test already covers the sheet itself. After the first call I expect ShadowToast's latest text to equal StringResources.getString(R.string.resource_is_loading). Comparing against the resource avoids hardcoding a translated string. I also expect no FaceUnityView anywhere in the window. After the second call I expect a FaceUnityView to exist and be VISIBLE. The activity side probably needs its 2001 handling to match this: prepare the engine and toast on first use, then add or show the panel. That is the part that still needs a look when I make the change.

Finding the panel is the awkward part. The FaceUnityView is probably attached at runtime rather than declared with an id I can use with findViewById. So I am writing a small recursive find(ViewGroup, Class) that walks the decor view and returns the first child that is an instance of the type. It returns null when nothing matches, and that null gives me the "not yet shown" assertion cheaply. Robolectric's toast shadow holds the last toast across the test. The first assertion runs right after the first tap, so a stale toast from an earlier test is not a concern within this flow.

What the test should pin down is the ordering: no panel and a loading toast after one tap, then a visible panel after the second. If the engine ever opens the panel before it is prepared, the null check after the first tap fails, and if it never opens it, the second lookup returns null and the getVisibility() call throws a NullPointerException. I also keep assertEquals and the new imports (ViewGroup, FaceUnityView, StringResources, ShadowToast) limited to what these checks use.